The app's outgoing mail account is fixed in the code. Bug reports always go to one built-in address, and the SMTP login uses a built-in user name and a placeholder password. Anyone running the app has to rebuild it to send through their own account. The account should come from a per-install setting instead, so reports and alerts go out through the configured mailbox.

Right now _sendbugreport adds a literal address to _mailer.To. The service's _service_create initializes the mailer with that same literal user and a placeholder password. I want one small helper that reads a key from a settings map, MailAccount.txt in File.DirInternal, and returns "" when the file is missing or has no such key. Both places will call it: the bug report recipient uses UserName, and the SMTP Initialize uses UserName and Password. I keep the file format a plain key=value map so File.ReadMap handles it and users can edit it by hand.

There is an edge case when the file is absent. The helper then gives "", which means an empty recipient and an empty login, so sending will fail rather than go to a stale address. That is acceptable for now. The widget test has to change too. GreenMail should require the login of a configured user, the test writes MailAccount.txt before launch, and the bug-report assertion should expect the account address as the recipient.